When a farmer records production and switches to a coop holding a different chicken breed, the feed and egg-laying standards stay those of the first coop's breed. The standards should follow the breed of the coop currently selected, so the targets shown are correct.

When a coop is picked, the selection handler stores it in select_jishe_data and then fetches the growth-period and laying-period standard data through getshengzhangqi_Data and getchandanqi_Data. It only does this when shengzhangqi_dataArrayList or chandanqi_dataArrayList is null or empty. So after the first fetch, picking a coop with a different brandid reuses the cached lists, and the standard shown (for example the feed standard text) belongs to the wrong breed.

The fix is to compare brandid before select_jishe_data is overwritten. I refetch when there was no previous selection or the brand differs, and keep the existing empty-list checks. Clearing the lists on every selection would also work, but it would refetch even for coops of the same breed. A test should add two coops of different breeds, enter feed for the first, then pick the second and check that the feed standard text reflects the second breed's norm.